In LocalNotificationController, the version log calls getVersionCode through UTSApplication.getInstance() even though it only needs the class itself, which is misleading and may trip static-access warnings. A local variable in the channel lookup is also oddly named `id1`. Clean both up without changing behaviour.

The channel lookup resolves the "notification_channel_id" string resource into a local called `id1`. There is no second id anywhere nearby, so the suffix is noise. I'll rename it to `id` and update its one use in context.getString. The existing comment still holds: if the resource is missing, getIdentifier returns 0, getString throws, and the catch makes the method return null.

In the logging block, getVersionCode(context) is called through UTSApplication.getInstance(). The call takes the context explicitly, which suggests it is static. If it is, calling it through an instance is misleading and lints warn about it. I still need to confirm in UTSApplication that it is declared static before switching to UTSApplication.getVersionCode(context), or this won't compile. No other code changes. A test only needs to confirm the logged JSON and the channel lookup behave as before.